When a nested attribute parser is reused for several matching elements, earlier results get lost. A snapshot taken for one occurrence is wiped as soon as the next occurrence begins. Leftover depth from the previous pass can also misplace the new element's attributes. Each occurrence's result should stay intact and start fresh.

Right now `snapshot()` hands back the live `attributes` map, and `getResult()` just delegates to it. When the parent activates the same child again for the next matching element, it calls `parent.reset()`. That reset, which per the existing comment drops the previous occurrence's attributes, empties the very map an earlier caller is still holding. The fix is to return a copy, `new HashMap(attributes)`. Clearing into a fresh map inside `reset()` would probably also work, but that depends on reset's internals. The copy leaves the snapshot contract self-contained.

The reset path also leaves `depth` alone, so the next occurrence can start at a stale depth. The comment there relies on depth-1 attributes landing at the child's depth 0, so I'll zero `depth` right after `reset()`. A test should feed two matching elements, keep the first result, and check that it still holds the first element's attributes after the second is parsed, and that the second element's attributes land correctly.